The view-binding code in PaymentNumberSheet finds its required child views through the in-house ViewLookup.findChildView helper. Other screens, such as the insurance product activities and the payment number adapter, use similar helpers under different names and packages. Each of these repeats something the AndroidX view-binding library already does. Binding code should use the standard library lookup everywhere, so that there is one consistent, maintained way to find child views by ID. The sheet's behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

Right now the sheet's binding inflates the layout and then looks up six required children in nested checks, each through ViewLookup.findChildView(id, inflatedView): an AppCompatButton, an AppCompatImageView, an empty-layout View, a ProgressBar, a RecyclerView and a MaterialTextView. The empty layout is wrapped with DependencyBinder.bind before the lookups that follow it. Before each lookup, missingId is set to the ID being searched for. So if any lookup returns null, the code that reports the error names the first missing child. When all six are found, they go into a new PaymentSheetBinding built on the root FrameLayout.

The need is consistency and less duplicated infrastructure. Several files carry their own copy of the same helper, under app.viewbinding, views, viewlookup and app.common. I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which the other binding sites are switching to as well. Its argument order is reversed, taking the root view first and then the ID, so each call has to be rewritten and not just re-imported. I could instead make the local helper forward to the library. That would still leave the extra indirection and the duplicate names in place, so I'm calling the library directly. Once every caller has moved off the local ViewLookup, it can probably be deleted, but I need to check for any remaining users across the project first.

The null checks, the order of the lookups, the missingId updates and the casts all stay as they are. The failure path therefore still names the same ID. One thing to keep in mind is that the library method returns null unless the root is a ViewGroup, and the root here is cast to FrameLayout, so that holds. A test should inflate the sheet layout and check that binding succeeds. It should also remove each required child in turn and check that the error message names that child's ID.